The capture screen's barcode-format setup is split between two helper classes, and CsvConstants compiles a comma pattern in its static block and then throws it away. The format names from the SCAN_FORMATS extra and the SCAN_MODE lookup should come from one consistent place, without changing which formats each mode decodes.

Today QrCodeCaptureActivity splits the SCAN_FORMATS intent extra with ScanFormats.COMMA_PATTERN. When a scan mode is set, it gets the format set from ScanFormats.FORMATS_FOR_MODE. Meanwhile CsvConstants already has a static initializer that calls Pattern.compile(",") and discards the result, so that class looks like the intended home for the pattern. I keep the comma pattern and the mode-to-format map there and point the activity at them. The alternative is to leave ScanFormats and delete the dead line, but that keeps two classes holding overlapping constants. Other users of ScanFormats still need a look before it can go, and the separate constants class probably needs to be updated or removed along with it.

The map must reproduce the modes exactly. ONE_D_MODE covers CODE_39, CODE_93, CODE_128, ITF and CODABAR plus every product format. PRODUCT_MODE has UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. QR_CODE_MODE, DATA_MATRIX_MODE, AZTEC_MODE and PDF417_MODE each map to their single format. Adding the product formats into oneD copies them, so the PRODUCT_MODE set is not changed. A mode name that is not in the map still returns null from the lookup, as before. Tests should check that "QR_CODE,EAN_13" splits into two names, that each mode resolves to its expected set, and that ONE_D_MODE includes the product formats.